When a Google login network response arrives after the user has left the login screen, the app can crash while trying to show the failure toast. Login callbacks should quietly do nothing once the screen is gone, instead of bringing the app down.

LoginCallback receives the Retrofit result asynchronously. In both failure paths it dismisses the loading dialog, then takes the GoogleLoginFragment held in `it` and calls getString(2131952247) to build a toast through GoogleLoginFragment.showToast. If the fragment has already been detached by then, because the user navigated away or rotated the screen, getString has no context. That probably throws an IllegalStateException and causes the crash.

I'll guard each toast path with an isAdded() check right before getString and return early when the fragment is no longer attached. Dismissing the dialog beforehand stays as it is, so the dialog still closes. A broader fix, such as cancelling the call in onDestroyView, would need changes outside this class. The success path and any other use of the fragment in this callback still need a look for the same problem. A test should deliver a failure response to a detached fragment and check that no exception is thrown and no toast appears. It should also check that an attached fragment still shows the toast.